Several GameWorld methods have names that misdescribe what they do. The canvas calls them during step-by-step loading and when a stage hands off to a cutscene, and those call sites read wrongly. I want the names to match the behaviour so the game flow is readable and easier to maintain. Gameplay must not change.

GameCanvas drives loading one step per frame. It calls game.handleEvent with the values 0, 1 and 2, but each call just performs a load step. When a scene ends in a cutscene, it calls game.enterMenu(game.sceneId - 110). That method stores the story stage, resets dialogIndex and puts the player in state 9, so it really starts a dialog. The world-side rename is already happening: enterMenu becomes startDialog, checkChaseTrigger becomes checkBossTalk, and others change too. That means the canvas call sites have to follow, or the build breaks.

I'm doing a pure rename rather than adding wrapper aliases, so the misleading names don't linger. The arguments stay exactly as they are, including the byte casts and the sceneId - 110 offset. Nothing changes at runtime. I still need to search the project for any other callers of handleEvent or enterMenu. A test, or a quick play-through, should confirm that the three loading steps run in order before STATE_OPENING, and that the cutscene opens the same dialog stage as before.